In the service project list, a child row's number can be hidden by the earlier visibility check and then shown again by the later check on the "次"/"元" value. A number the earlier check hides should stay hidden, so rows don't show numbers they shouldn't.

When a child row is bound, one check sets tv_number visible in its else branch, and its other branch probably hides it. A second check then runs and decides visibility from the formatted value alone. It hides "0次" and "null元" (from a null zgcs) and makes everything else visible. Because it runs last and ignores what the first check decided, it overrides that decision. A value like "3次" re-shows a number the first check meant to hide.

I'll keep the second check as the final word. I'll add one condition: if tv_number is already INVISIBLE, it stays INVISIBLE. Reading the current visibility is fine for recycled holders, since the first check probably sets visibility in both branches on every bind. I still need to confirm it hides with INVISIBLE and not GONE, or the new condition would miss it. A test should cover three cases: a row hidden by the first check with value "3次" stays hidden, a normal "3次" row shows, and "0次" hides.